The SSN collection banner button has its labels backwards. When the form is collapsed, the button reads "hide". When it is open, the button reads the "what is this" prompt. The button should offer whatever action applies to the current state: "what is this" while collapsed to open the form, and "hide" while expanded to close it.

onSsnBannerToggledState flips isExpanded and rebuilds the button's LocalizedString from the new value. It keeps the other button fields as they are. The branch is inverted. When newIsExpandedState is true it picks R.string.what_is_this_interested, and otherwise it picks R.string.hide. So the label describes the state the user just reached, when it should describe the action still available. The KDoc describes the same inverted mapping, so I need to correct the comment too. Otherwise it keeps documenting the bug. The fix is to swap the two resource ids in the conditional. Every other button field stays as is, and so does the flip logic.

A Compose test should pin the full round trip. It starts from a default SsnCollectionViewState and checks that the title naming the winnings is absent. It then clicks the "what is this" text and expects the title to appear. Finally it clicks "hide" and expects the title to go away. The default state's initial label probably needs a look as well, to make sure it starts as "what is this".